The copper armor texture overrides store the armor layer number in a local called `expansionLevel`. The name has nothing to do with what the value is. All four pieces (helmet, chestplate, leggings, boots) compute whether to use layer 1 or layer 2 of the copper armor texture, and someone reading the code would look for an expansion feature that does not exist. Please rename it so the code plainly says "layer". This is a readability cleanup only. Every piece must still resolve to the same texture path as it does today.

Each of the four anonymous `ArmorItem` subclasses in this element overrides `getArmorTexture` with the same body. It starts from the base string "itemsplus:textures/models/armor/copper_armor__layer_" and sets an int to 1. It changes that to 2 only when the slot passed in is `EquipmentSlotType.LEGS`. It then appends the number and ".png". The int is named `expansionLevel`, but its only job is to pick between layer_1 and layer_2. The name does not match the comments either, which speak of layer 1 and layer 2 and of the double underscore in the file names.

I will rename the local to `layer` in all four overrides and change nothing else. The comment on the chestplate says the four copies must stay alike, so I have to apply the rename in every copy. If I fixed only one, the copies would drift apart in a way the comment warns against. I could fold the four bodies into one shared helper, and the duplication invites that. But that changes the structure and goes beyond a rename. The comment's stance is to keep four identical copies, so I leave the shape alone. The related test files are getting similar local-name cleanups (`i` to `item`, `a` to `armorItem`, `f`/`u` to `theUnsafe`/`unsafe`), which fits a narrow rename here too.

The logic does not change. The check is still on the `slot` argument, not on the piece's own slot. So a leggings item asked with a different slot still gets layer 1, and a helmet asked with LEGS gets layer 2, exactly as now. The base string, the ".png" suffix and the registry names all stay the same. Because the variable is a method local, no other code can refer to it, and nothing outside this file needs editing.

A test should pin the texture strings for each of the four copper pieces. With the slot that matches each piece, helmet, chestplate and boots should resolve to copper_armor__layer_1.png, and leggings to copper_armor__layer_2.png. A check that calls a piece with the LEGS slot and gets layer 2 would also catch any accidental change to the condition.